The live-room more-options dialog still relies on the old session helper from frame.common.core.http. Other screens already use the shared session class. The noble privileges entry should build its web page link from that same session source, so it matches the other screens and keeps working when the old helper goes away.

The dialog currently imports UserSession from frame.common.core.http. When the noble icon (icon_noble) is tapped, it opens the KlcMoney WebViewActivity. The URL is built from getApiHost(), AppConstants.nobleUrlPath, getUid() and getToken(). The other screens in this migration, such as the coin record and VIP links, now take the session from app.http.callback.UserSession. That class offers getBaseUrl() and getUserId() instead of getApiHost() and getUid(). I need to point this dialog's import at the same class and rename the calls to match. A local adapter would only keep two parallel session APIs alive.

The query string keeps the same shape: _uid_ and _token_ appended directly after nobleUrlPath. That still relies on the constant ending with the query separator. The other UserSession references in this file probably need a look to confirm the new class exposes them. A test should pin down that the noble URL is the base URL plus the path, followed by the current user id and token.